The dialog parameters object cannot describe a progress dialog today. Callers cannot choose spinner versus horizontal style, and cannot say how long to wait before giving up and which message to pass back to the callback. Both are needed so long operations can show progress and time out cleanly.

DialogParams today holds the settings a dialog needs: the AlertDialog-related fields, a DialogCallback, and animationRes. Nothing in it describes a progress dialog, so a caller that wants a spinner or a horizontal bar, or wants to stop waiting after a while, has no field to set. I add progressStyle, defaulting to ProgressDialog.STYLE_SPINNER so anything that never sets it gets a spinner. I also add a timeout in milliseconds plus an int timeoutMessage, which is handed to the callback when the wait runs out. Both default to 0, and I treat 0 as "no timeout" so current callers behave as before.

Keeping these as plain public fields matches how callback and animationRes already work, rather than adding a separate params type. Other code still needs a look and probably changes: the place that builds dialogs from DialogParams has to create a ProgressDialog, apply progressStyle, and schedule the timeout so it reports timeoutMessage through the callback. If the dialog is dismissed before the delay ends, that scheduled task must be cancelled. Tests should check three things: the default style is the spinner, a timeout of 0 never fires, and a positive timeout delivers timeoutMessage to the callback once, and only if the dialog is still showing.